Reading a certificate's Authority Information Access extension to find its OCSP responder address does not work. The URI location in a real certificate cannot be picked up. Email, DNS, IP address and registered-ID names are also handled with the wrong tag form, both when read and when written. These general names should match the standard encoding, so that OCSP checking can take the responder URI from the certificate and names we emit are read correctly by other tools.

The `Tag` enum in `GeneralName` marks these alternatives as `Asn1Tag.Encoding.CONSTRUCTED` with their context numbers: `RFC_822_NAME` [1], `D_NS_NAME` [2], `UNIFORM_RESOURCE_IDENTIFIER` [6], `IP_ADDRESS` [7] and `REGISTERED_ID` [8]. In RFC 5280 the GeneralName alternatives are implicitly tagged. The underlying types here are IA5String, OCTET STRING and OBJECT IDENTIFIER, which are primitive, so the context tag carries the primitive form. A URI in an AIA access description therefore arrives with a primitive context tag [6], and our expected constructed tag never matches it. That is why the OCSP work, which reads `getLocation().getURI()` from the certificate, cannot get the responder address.

The fix is to switch exactly those five entries to `PRIMITIVE` and keep the class and tag numbers. I am not changing the alternatives whose underlying types are SEQUENCE-based or CHOICE-based, such as otherName, x400Address, directoryName and ediPartyName. They probably stay constructed, but I still need to look at how directoryName is declared. Because the same tag is probably used for writing, encoding will change too, so any stored expected bytes in existing tests need checking. A test should decode the AIA from a real certificate, for example one issued by the stub OCSP responder, and assert that the OCSP access location equals the responder URI. Ideally it should also round-trip a URI GeneralName and check the leading tag byte is the primitive form.